The recharge-centre job test orders goods with Alipay, checks the unpaid-order prompt and checks that the goods bought last are preselected. It never touches the rest of the centre's screen. Nothing checks that 充值常见问题 opens its questions and closes again, that 用户充值协议 opens a page titled 用户充值协议 that the user can return from, or that the back arrow really leaves the centre. Those paths could break unnoticed. The job's test should cover them too.

The test signs in, opens the recharge centre from home and orders non-hot goods with Alipay. Paying again shows the PreCheckResultDialog, whose tvContent must mention the unpaid order. It confirms a second order and marks it paid in BackendStub, then goes back to home and reopens the centre to check the preselection. The questions link, the agreement link and llBackContainer are never exercised. The check on the pre-check dialog also goes through `laidOut` before reading its text, which probably isn't needed just to read tvContent and tap tvConfirm. I'm dropping that wrapper.

I'm adding the new steps after the order is marked paid and before returning home, because the page is still open there. I tap rechargeQuestions and wait for the dialog of the DialogFragment tagged "RechargeQuestionDialog", the same way the pre-check dialog is found. Then I tap its ivClose and wait until it is no longer showing. The agreement is a separate page, so I use `Pages.open` with userRechargeAgreement, assert its topViewTitle reads 用户充值协议, and return with `Pages.backTo(page)`. Finally I tap llBackContainer and wait for `page.isFinishing`. I wait on isFinishing rather than the activity being destroyed, since finishing is the direct effect of the arrow.

After the arrow the centre is already finishing, so the existing `Pages.backTo(home)` should simply land on home. I need to check that it tolerates that state. The preselection check still opens a fresh centre, so it is unaffected. The new steps pin down that each link opens its own screen, that the questions dialog can be closed, that the agreement shows the right title, and that the back arrow ends the centre.